The chart loading thread class draws several static-analysis and IDE warnings. It redundantly declares an interface it already inherits, assigns one of its data lists twice in the constructor, and casts the progress percentage to int. The class should read cleanly and stop raising these warnings, while chart loading, the progress bar and the status text behave exactly as they do now.

ChartThread extends Thread and also says it implements Runnable. Thread already implements Runnable, so that clause adds nothing and only raises a warning. The constructor assigns this.dataList3 from dataList3 twice in a row, which has to be a copy-paste slip. The second assignment is harmless, but it suggests a field was left out. I checked the neighbouring assignments: dataList1 through dataList5 and the others are each set, so no field goes unset and I can drop the duplicate without losing anything.

Inside the invokeAndWait lambda, Desktop.loadProgress is computed as (int)(++Desktop.loadedCharts*100/Desktop.totalCharts). That cast is only redundant if loadedCharts and totalCharts are int, which is probably the case. I still need to check their declarations in Desktop. If either were long or double, removing the cast would break compilation or change the rounding. The arithmetic stays integer division after the increment, so the reported percentage and the progress bar value should not change. There is little worth testing beyond a compile and a load of several charts, checking that the progress still reaches 100 and that each "loaded successfully" message appears.